When a transition is picked for a scene in the editor and the transition panel is opened again on that scene, the panel does not mark the transition the scene already holds. Every item looks unpicked, so the user cannot tell which transition is set and may pick it again by mistake. Other pickers in the editor show the current choice. The transition panel should do the same: reopened on a scene, it should show the scene's transition as selected and no other item as selected, for instance "Tint" marked and "Flash" not.

Today `transitionInfo(Item)` in the selection fragment is static. It builds a `TransitionInfo` from the item's file, cover, name and update time, and then resolves the unpacked folder: a glsl shader first, then a config json, then a gray picture. Nothing about which sort or which resource the transition came from goes onto it. I expect the panel marks its current item by comparing such a tag against the scene's transition. With no category or resource id stored, the comparison probably never matches, so nothing is marked when the panel reopens.

The fix is to record the origin on the info itself. I'll call `setCategory(getSortId())` and `setResourceId(item.id)`, which means the method can no longer be static, since it needs the fragment's current sort. I could instead match by name or by file path, but names can repeat across sorts and the path only exists once the item is downloaded. The sort plus id is stable and, I think, matches how other materials get re-marked. I still need to check that the info carried onto the scene keeps these fields through download and `setTransition`. I also need to check that the panel's marking code reads them for transitions and not only for effects.

For the test, I'm pulling the repeated "open the transition panel, tap an item, wait until scene 0 holds a custom-filter transition" sequence into a `transition(activity, name)` helper. Two existing tests use it, and the new one will too. The new test starts with two scenes and sets "Tint". It confirms with `btnSure`, reopens `btn_transition`, and idles the main looper for a second so the list binds. Then it asserts that "Tint" is selected and "Flash" is not. Checking the negative case matters, because a panel that marks everything, or just the first item, would otherwise pass.